The ad stream's `valid_until` timestamp arrives with nanosecond-precision fractional seconds. The parsed expiry time is wrong by far more than a rounding error, so streams expire at the wrong moment. Parsing should give the correct epoch milliseconds for these timestamps.

`parseValidUntil` builds a `SimpleDateFormat` with nine `S` letters. `SimpleDateFormat` treats `S` as a millisecond count, not as a decimal fraction. A nine-digit fraction such as 123456789 is read as that many milliseconds, which adds more than a day to the result instead of about 0.12 seconds. Adding more `S` letters cannot fix this. The parser needs at most three fractional digits.

I will switch the pattern to `SSS` and, before parsing, trim the fraction to its first three digits with a `replaceFirst` on a dot followed by three digits and then more digits. The rest of the string stays as it is. A value that already has exactly three digits does not match, so it passes through unchanged. I would rather do this than move to java.time, which may not be available on every Android version this code supports; that is probably the case, but it still needs a check.

Two edge cases stay open. A fraction shorter than three digits is still read as a millisecond count, so "12" becomes 12 ms. Also, I still need to confirm that the server's zone suffix fits the `Z` pattern. A test should parse a nine-digit-fraction timestamp with a numeric offset and assert the exact epoch milliseconds.